When the consult detail screen is recreated, for example after a rotation or after the process is restored, it loses its consult data and falls into the redirect branch instead of showing the same consult again. The screen should survive recreation and keep showing the consult it had.

In onCreate the activity pulls consultObj from the app-level store with getIntentParams("consult_info", consultSuffix), then clears that entry with setIntentParams(..., null, consultSuffix). A second read with the same suffix gets null and takes the redirect branch. When the system recreates the activity, onCreate runs again with the same intent and suffix, finds nothing, and redirects even though the user never left. Serializing ConsultObj into the Bundle would work too, but that depends on the type being Parcelable or Serializable, which I would need to check. Writing it back into the same store keeps the existing read-then-clear flow as it is.

So in onSaveInstanceState I put consultObj back under "consult_info", keyed by the "consultSuffix" extra from getIntent(). The null guard avoids storing null. I should check that this extra is the same value onCreate uses for consultSuffix. This only helps while the app object is still alive. If the whole process is killed, the in-memory store is probably gone, so the screen still redirects. A test should rotate the screen and check that the consult still shows with no redirect. It should also check that a fresh launch with a spent suffix still redirects.